The REST interface hardcodes every endpoint path as a string literal: config, tracker, action feedback, action status, push-device and rating. Elsewhere in the SDK, magic values are scattered too, including numeric request ids, action names and preference keys. The paths should be defined once in the shared API constants, so the REST interface and the rest of the SDK cannot drift apart when a route changes.

Right now PrideniaRestApi declares each Retrofit method with a literal path, such as "/config/", "/tracker/" and "/rating/". The query keys already come from PrideniaApiConsts (KEY_UUID, KEY_PACKAGE_NAME, KEY_VERSION), but the paths do not. The "l" locale query is still a literal, and I'm leaving it that way. Part of the same cleanup is that callers pass bare ids, 1 for tracking events into the network executor and 2 for rating results into MyTaskService.schedulePostRequest. Those ids probably have to map onto these same endpoints, so it makes sense to keep the paths and the ids together in one constants class.

Retrofit annotations need compile-time constants, so the endpoint values must be `static final String` fields in PrideniaApiConsts. A runtime lookup won't work here. The values have to match today's literals exactly, leading and trailing slashes included, because a leading slash makes Retrofit resolve the path against the host root and not the base URL's path. A test should pin the resolved request URL for each method, and should check that the tracking and rating id constants still equal 1 and 2. The executor side that switches on those ids still needs a look to make sure it uses the same constants.